The indicator settings screen has drifted out of step with its own building blocks. Each indicator page (EMA, WMA, SMA, BB, SAR, DMI, MACD, OBV, ROC, RSI, fast and slow STC, VOL, Williams %R) and the shared page frame and input rows name the same callbacks and options differently. Because of this, the screen that hosts the pages no longer lines up with them. I want one consistent set of parameter names across the pages and the shared components, so the screen builds and every page is wired the same way. This keeps future edits from breaking individual pages.

In `Content`, each indicator branch reads its typed state and, when it is non-null, builds a lambda remembered on `onChangeState` that forwards the page's new value outward. It then calls that indicator's settings page with `onChange`, `onReset`, `state` and `modifier`. The screen's own callbacks are already called `onChangeState` and `onResetClick`, but the pages are called with the shorter names. So the outer and inner vocabularies differ for no reason.

The deeper problem is in the pages and the shared pieces they use. `SettingsPageBase` is called with `option` in some places, `indicatorOption` or `tiOption` in others, and `onReset` or `resetOnClick` for the reset callback. `TiSettingsNumberInputRow` and `TiSettingsDecimalInputRow` receive their label as `label`, `title` or `text`, their style as `style`, and in the fast STC page the focus manager as `focusMgr`. All these calls use named arguments, so they can only all resolve against one signature if the names agree. Right now they cannot agree.

I'm settling on the names that already dominate and that `Content` already uses for itself. Those are `onChangeState` and `onResetClick` for the page callbacks, `tiOption` and `onResetClick` on `SettingsPageBase`, and `text`, `textStyle` and `focusManager` on the input rows. `MaSettingsPage` already calls `SettingsPageBase` with `tiOption`, and the SAR, ROC and fast STC pages already take parameters named `onResetClick`/`onChangeState`. So this direction touches the fewest declarations. I could instead keep `onChange`/`onReset` at the call sites and rename the pages to match. That would leave the host with two names for the same thing, so I'm renaming the call sites here.

The per-branch behaviour must not move. The `remember(onChangeState)` key, the typed lambda for each state class, the null check and the `modifier = m` pass-through all stay exactly as they are. Only the argument names change. Because the arguments are named, their order does not matter. Several pages still refer to `onReset` in their bodies: BB passes `onReset` into the frame, and RSI calls `onReset()`. I need to confirm that each of those pages actually declares parameters named `onChangeState` and `onResetClick`, or the calls from `Content` won't resolve.

Beyond the pages' own signatures, the checkbox also needs a look. In the MA page, `UtradeCheckbox` is now passed `text` instead of `title`, so its declaration has to agree. In the fast STC page, `state.isActive` becomes a property read instead of a call, which probably reflects how the state class declares it. The SAR preview also switches to the standard `@Preview` annotation, with its import. The remaining pages I'm not touching here still need checking against the same signatures.

The main check is that the module compiles with every branch resolving. Beyond that, a test should drive each page and pin down three things. Editing a field must deliver a new state of the right type through `onChangeState`. Pressing reset must invoke `onResetClick` after the local values return to defaults. As the page comments describe, a reset when the values already equal the defaults should not emit a duplicate change, because the effect key doesn't change.